Several job tests click views directly with performClick, on the club name TextView and on a row view fetched from the adapter. A user can't tap things that way, so the tests can pass when a control is hidden, has no size, or doesn't show the text a user would aim at. The tests should tap visible controls by the words a user sees.

In this test the club bar is clicked by calling performClick on the club_name TextView. The live row is clicked by building a fresh view from the adapter with getView(0, null, lives), which isn't even the row on screen. Neither proves that a user could find and tap those targets. The other tests already move to JobDriver.tapIn and driver.tap, which find a control by its text within a container. They keep a bare performClick only where the target has no size on screen, as with the project filter. I'll do the same here and tap within clubView by "Riverside Football Club".

The live row is harder because it doesn't show its title. It shows state words like "Upcoming" and "Paid". So I locate the row with JobDriver.rowView(lives, "Upcoming") and tap "Upcoming" inside it, with a comment saying why. The assertions on club_id "501" and the started LiveDetailActivity id "705" stay as they are. They now pin down that the visible text leads to the right page.